Two login-area fixes are needed. A phone number typed with stray leading or trailing spaces should still send the code to the plain number. Pressing save on the language screen without tapping a row should keep the current language instead of changing it.

In LanguageSettingActivity, currentLanguage is derived from the stored code: 1 when it equals LanguageUtils.EN, otherwise 2. But selectedLanguage starts at 0 and only changes when a row is tapped. The right-button save uses selectedLanguage, so saving straight away probably stores something that is neither English nor Chinese. I will set selectedLanguage to currentLanguage right after currentLanguage is computed and update the field comment. Mapping 0 to "no change" inside the save handler would also work, but seeding the value keeps a single source of truth.

On the login side, the number has to be trimmed before it is joined with the country code. Where that happens in the login screen still needs a look. The test will type " 2025550123 " and expect the code sent to "+1 2025550123". For language, it will tap titleBar.rightText on a fresh English screen and assert that AppConfig.getLanguage() is still "EN".